The QR payment dialog's countdown and order-status polling are wired against RxJava classes imported from non-standard packages (rxandroid, rxcore, rxdisposable, rxschedulers), and it picks schedulers through an unclear field, Schedulers.b. The dialog should compile against standard RxJava 2 and RxAndroid, using the IO scheduler for background work and the Android main thread for UI. The rest of the app is moving to RxJava 2 the same way.

Today PayQrDialog imports Observable, Disposable, Schedulers and AndroidSchedulers from packages named rxcore, rxdisposable, rxschedulers and rxandroid. It refers to the background scheduler as the field Schedulers.b in three places: the subscribeOn for the one-second interval, the observeOn before the flatMap into QueryOrderFunction, and the subscribeOn for the gpApiClient.queryorder call. Other classes such as TairyoMonitorActivity, DishesApp, CoverActivity and SushiMainActivity are switching to io.reactivex types in the same pass, so this dialog has to follow or it will stop lining up with the shared types, including the Disposable fields. I point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. Judging from the comments, "timer runs on a worker thread" and "switch back to the worker thread", Schedulers.b is probably the IO scheduler, so I replace each use with Schedulers.io(). The main-thread hops, the take(countdownSeconds + 10) bound, the ResultCallback filter and the CancelPayFilter takeUntil stay as they are.

One thing still needs a look: ResultCallback, QueryOrderFunction, CancelPayFilter and PaymentQueryObserver must implement the RxJava 2 interfaces (Predicate, Function, Observer), or the chain won't compile. A test should check that the filter and UI callbacks run on the main thread while the query runs off it, that the stream stops once CancelPayFilter matches, and that it emits no more than countdownSeconds + 10 ticks.